Three account flows misbehave. Logging out from Settings opens the login screen, but the screens the user visited before stay behind it, so Back returns into a logged-out app. On the WeChat binding screen, tapping log in before typing the verification code should leave the user on that screen and not logged in. On the phone-login and register screens, two quick taps on "get code" leave a countdown running after the screens are gone. After logout only a fresh main screen should sit under login, and no countdown should outlive its screen. Tests should hold all three in place.

Today the login_out branch in SettingActivity clears the session and then starts LoginActivity with only FLAG_ACTIVITY_NEW_TASK before finishing itself. Nothing clears the task, so whatever was opened earlier stays under the login screen. I want logout to leave exactly one known screen under login. I plan to build a MainActivity intent with NEW_TASK | CLEAR_TASK and pass it together with the login intent to startActivities. That wipes the task and stacks login on top of a new home in one step. The alternative would be to finish each earlier screen or to lean on task affinity, but either is fragile. In the test, after open(setting, R.id.login_out, LoginActivity.class), the next started intent should be MainActivity with the clear-task flag set. I still need to check how open pulls out the login intent, so that reading the next started activity really returns the home intent. The existing checks stay as they are: curUserInfo is null, and it is still null after a relaunch.

For WeChat binding, the test should tap login_weixin after asking for a code but before typing it. The screen must not finish, and curUserInfo must stay null. After that the existing path runs: type the server's auth code, tap again, and the screen finishes. Whatever guard WeiXinCodeActivity needs probably belongs in its click handler, which I still need to look at.

The countdown leak is the subtle one. The code_num handler probably starts a new Timer on each request, so a second tap that arrives before the reply to the first replaces the reference and orphans the first timer. That timer's thread then keeps running after the activity closes. Butterknife's DebouncingOnClickListener hides this in a plain test, because it refuses a second click until a frame has posted. So the helper clicks once, sets the static "enabled" field back to true through ReflectionHelpers to stand for that frame, and then clicks again. The fix in the activities is probably to cancel any running timer before starting a new one, and again when the screen is destroyed. That needs a look in both PhoneLoginActivity and RegisterActivity.

To observe the leak, I count live threads whose names start with "Timer-", after a 300 ms sleep so that cancelled timers have time to end. I take the baseline count before the scenario rather than assuming zero, because other tests or the app may own timers of their own. The scenario double-taps on the phone screen, opens register, double-taps there with a different number, closes everything through TestSupport.close(), and then expects the count to be back at the baseline.